The upgrade variant picker does not line up with the data it is fed. It asks the upgrade details, colour offers, variant choices and selected variant for accessors they do not provide, and it opens the service-area search through an intent factory that isn't there. The screen should read the colour list, the default colour, each offer's images, name and hex code, and the variant's MRP and exclusive price as the models define them. Proceeding should open the area search with the upgrade data. Without this, users cannot choose a colour and storage, see prices, or continue an upgrade.

SelectVariantFragment is written against names the models do not offer. It reads the offers with getOffers() and looks up the current colour through getCurrentVariant().getColour(). It takes pictures from getImages(), matches chips with getColourCode()/getColour(), and prices with getOriginalPrice()/getDiscountedPrice(). On VariantChoice it stores and reads the measured chip width with setSpanSize/getSpanSize, from getLabel(). Proceed calls SearchAreaActivity.createIntentWithUpgradeData. The models probably follow the server's field names, so the fix is to bend the fragment to them, not to rename the models and ripple that through other callers.

The mapping I'll use: the colour offers come from upgradeDetails.getColours(). The offer to preselect is the one whose getName() equals getDefaultKeys().getColour(). Images come from getImageSrc() in all three spots: updateOffers, the colour-selected handler and refreshPrice. On VariantChoice the label is getName(), and the measured width goes into setIndex/getIndex. That field name is unclear for a pixel width, but it is the slot the model exposes. The comments in fillStorageItem and the span lookup already say what the value means, so they still read right. Prices become getModelMrp() for the struck-through original and getExclusivePrice() for the discounted one. Both still go through String.valueOf and CurrencyFormatter as before. Proceed calls SearchAreaActivity.newIntent with the same arguments in the same order. I still need to check that its parameter list really matches that order, in particular the trailing upgradeData map.

matchesOffer compares the chip's toString against the offer. With the new names it prefers getName() and falls back to getHexCode(). That only works if VariantChoice.toString, the text VH_VariantOption binds, gives the colour name. I need to look at that before relying on it. If it gives a hex code instead, the fallback order is wrong.

One small type issue: ValueOrDefault.of(offers, new ArrayList<>()) may not infer the element type well enough for the filter(this::isSelectedOffer) method reference. isSelectedOffer takes a VariantOffer, so I'll write the type out as ArrayList<VariantOffer>.

Edge cases stay as they are. Both span lookups still cap the width with Math.min against the span count, which GridLayoutManager needs for long labels. updateOffers still uses blockingFirst, which throws if no offer's name matches the default colour. That deserves a separate look rather than being hidden in this rename. The empty variantsMap branch and the variant_unavailable message are unchanged.

A test should open the fragment with upgrade details that have two colour offers and a default colour, plus a variants map. It should check that the default offer's image list is what gets shown. Picking a colour and storage should put the MRP in tvOriginalPrice and the exclusive price in tvDiscountedPrice, both formatted for the configured country, with Proceed enabled and labelled upgrade_proceed. Proceed should start SearchAreaActivity carrying the "Variant" entry, whose display name combines the product name, colour and storage. A case with a long storage label should confirm the span size never exceeds the span count.